The UD data provider throws its data-creation errors with a bare -1 as the error code, in three places: copy failure, target file already exists, and failed file removal. Readers cannot tell what that number means. Use the exception's own named "unknown" code instead, so intent is clear and consistent.

Today AbstractUDDataProvider builds each DataCreationException with a literal -1 as the code. This happens when an IOException interrupts copying from one path to another, when one of getFinalFileNames() already exists on disk, and when a file exists but delete() fails. The literal says nothing about why it was chosen. Nothing changes in this file except the code argument, so since no other code file is touched, DataCreationException probably already exposes an UNKNOWN constant. I'll use that rather than add a private constant here, because a local copy would drift from what the exception class itself defines.

I still need to confirm that UNKNOWN's value is -1. If it is, callers that compare or log the code see no difference. If it isn't, anything that checks for -1 would need a look. The messages, the chained IOException cause and the logInternalError call all stay as they are. A test should trigger each of the three failure paths and assert that the exception's code equals DataCreationException.UNKNOWN.